In the integral/points list, recycled rows show leftovers from earlier rows. The record icon can stay hidden on real items. Rows with no item can keep an old name or image, or have an image load arrive late. Each row should show only its own item's state.

This adapter reuses views through a holder. When an item's type_id is -1, getView hides the badge and holder.recordImg, but when type_id is anything else, nothing turns recordImg back on. A view recycled from a -1 row therefore keeps the icon hidden. The branch for a row without an item resets the tag to 0 and hides recordImg, but it leaves integralItemNameText and integralItemImg as they were. The old text and picture stay, and an imageLoader display task that is still running can finish later and paint the old image into the empty row.

The fix I want is a matching reset in each branch, not a full reset at the top of getView. So the non -1 case makes recordImg visible again. The empty case clears the name text, cancels any pending display task on integralItemImg, and sets its drawable to null. Cancelling first matters, because otherwise the null drawable could be overwritten by the late load. Whether badgeView needs the same restore is worth a look. A test should scroll a list that mixes -1, normal and empty rows and check that no row keeps a stale icon, name or image.